The learner's submission screen for a video assessment shows only the submission itself. After submitting, a learner cannot see the graders' results or the grading criteria (the rubric) from that screen and has to go elsewhere for them. The screen should offer three tabs: Submission, Results and Grading criteria. Each tab shows its page, and switching away from a page and back must not reset it, so a playing video or a half-written entry is still there. File-upload permission results must keep reaching the submission page as they do today.

Today `LearnerSubmissionActivity` does one thing on a fresh start. It builds a `LearnerSubmissionFragment`, hands it the bundle from `getFragmentArguments()`, and `replace`s it into `R.id.container`. When the activity is recreated, the fragment manager brings that single page back. `onRequestPermissionsResult` finds the page with `findFragmentById(R.id.container)` and forwards `FILE_UPLOAD_REQUEST` results to it. The layout has only the toolbar, its title and the container, so there is nowhere to pick another page.

To keep each page's state, I add all three fragments to the container once, when `savedInstanceState` is null, and switch between them with show and hide. Each gets a tag: "submission", "results" and "grading_criteria". Only the first stays visible; the others are hidden in the same transaction. A tab selection then runs one transaction that shows the chosen fragment and hides the rest, found by tag. Replacing fragments on every tab change would destroy the views and lose the submission page's player and input. A ViewPager would mean an adapter and a different container, while the existing `FrameLayout` already works with tags. I keep the pages in one ordered list of tag and factory. That list drives the initial adds, the tab creation and `showPage`, so the tab position and the page order cannot drift apart.

Once three fragments share the container, `findFragmentById(R.id.container)` no longer reliably returns the submission page. It probably returns the last one added, the grading criteria page. The `is LearnerSubmissionFragment` check would then quietly drop the permission result. So the forwarding has to look the page up by the "submission" tag instead.

Recreation needs care. The fragments are restored by the manager, so they are only created when `savedInstanceState` is null. The tabs, however, are views, so I add them and attach the listener on every `onCreate`. If they were inside the null check, a rotated screen would lose its tabs. `showPage` skips any tag `findFragmentByTag` cannot find rather than crashing. All three pages get the same argument bundle. Whether `ResultFragment` and `GradingCriteriaFragment` read what they need from those extras (assessment_id, dtc_id, graders and so on) still needs a look. The tab titles come from `R.string.submission`, `R.string.results` and `R.string.grading_criteria`, which probably need adding.

Other pieces change with this. The layout needs a `TabLayout` with id `tabs`, and the binding needs a matching `tabs` field. The class comment should describe the tabs and the kept state.

A test should open the screen as the lists do and check several things. There should be three tabs with the right titles, and only the submission page should be visible at first. Selecting Results, then Grading criteria, should show exactly that page and leave the others added but hidden. Going back to Submission should return the same fragment instance, not a new one. A file-upload permission result should still reach `LearnerSubmissionFragment` while another tab is showing.